The Hilt view model map in ViewModelComponentImpl is built through an opaque helper class, a0_2, whose backing field `a` gets cast to a raw Map on every access. The file also imports Provider from app.inject rather than the standard javax.inject package. The class should use ordinary JDK collections and the standard Provider type, so the map of view model class names to providers is easy to read and maintain. The keys, the three registered view models and the unmodifiable result that callers receive must not change.

Today getHiltViewModelMap creates an a0_2 with capacity 3. It puts the AlvoRaViewModel, RateUsViewModel and SelectedWidgetViewModel providers into its field `a`, casting that field to a raw Map each time. It then returns Collections.emptyMap() if the map is empty and Collections.unmodifiableMap over it otherwise. It is unclear what a0_2 offers beyond being a holder for a map. Every use reaches straight into `.a` with a cast, so the wrapper adds indirection and nothing else. The Provider import from app.inject is also nonstandard, while the Hilt-facing signature really wants javax.inject.Provider.

I'll replace the wrapper with a plain HashMap sized to 3 and drop the casts. I'll keep the empty check and the unmodifiable wrapping exactly as they are, even though with three entries only the unmodifiable branch can run. A builder such as a singleton or ImmutableMap would be tidier, but I'd rather not add a dependency or change the type of map that callers get back. The keys are fully qualified class names and must match the set built in ActivityComponentImpl, so the three strings stay untouched. The local stays a raw Map for now, which is fine because the result is assigned to the typed Map<String, Provider<ViewModel>>.

Switching to javax.inject.Provider means the provider fields and any other code that passes these maps around probably need to agree on that type. ViewModelComponentBase and the factory code that consumes the map still need a check. A test should assert that the returned map has exactly the three expected keys, that each key maps to its provider, and that the map rejects put().